The Abilities screen reads a character's ability definitions and saved selections, but its local variables have names that hide what they hold. Examples are boolArray for a list of ability numbers, variableManager for a field position, iteratorCounter for the 1-based ability number, inputString for a list of lines, and isr for a plain reader. Anyone fixing the ability-file parsing or the points total has to decode these names first. I want the names to say what each value is, with the parsing, point totals, and save behaviour left exactly as they are.

The ability screen loads in two steps. First it reads the saved selections file. If the file exists, it splits the first line on ";" and adds each non-empty field to abilitiesSelected as a number. Then it walks the character's asset file line by line. Each line is split on ";". A negative first value means skipping that many extra leading fields. The field at the current position is an offset to the name. The field after the name is the points value, which goes into pointsArray. If the current ability number is in abilitiesSelected, those points are added to totalPoints. The remaining fields, except the last, are appended to the display string. A separate preset loader splits preset lines the same way, and saveButtonListener reads the whole var file before openFileOutput truncates it.

Nothing is broken here. The problem is readability. The split results are called boolArray, but they hold ability numbers, not booleans. The cursor into the split fields is called variableManager, which says nothing about what it is. The counter that must match the stored selection numbers is called iteratorCounter, so it isn't obvious that it is 1-based and tied to abilitiesSelected. The comment above it has to explain that. inputString is really a list of lines, and isr suggests an InputStreamReader when it is a BufferedReader from File.bufferedReader().

I'm choosing names that describe the data. lines is the file content, selections is the split selection fields in both the saved-file reader and the preset reader, fieldIndex is the cursor, abilityNumber is the counter, and reader is the var file reader. I considered restructuring the parser, for example extracting the offset logic into a helper or replacing the while loop with a slice. I'm not doing that because it would risk changing the subtle bounds. The loop stops at splitValues.size - 1 on purpose, dropping the trailing empty field, and the negative-skip arithmetic adds one plus the negated value. A pure rename keeps every comparison and increment identical, so the existing comment example ("-2;a;b;1;Name;3;" giving "Name;3;") still holds, and the comments need no changes. I'm also leaving the var file read-then-truncate order alone, because the comment there depends on it.

All of these are locals, so nothing outside this class refers to them. The same kind of cleanup fits nearby code: the misspelled updateFavoriesListFile in the all-characters adapter and the comment in AllCharacters that names it, badPosition in the favorites adapter's addItems, setVariation in the preset dialog, type in the custom title strip, and isFinished in the welcome activity, which sounds like a query but actually finishes the activity. In each case I need to rename every call site together and check that no reference is missed.

Since behaviour must not change, a test should pin the parse result for a line with a negative skip prefix and one without. It should check the abilitiesList strings, the pointsArray values, and a totalPoints that counts only selected ability numbers, starting at 1. It should also cover a saved selections line with a trailing ";" and an empty file, so that empty fields are still skipped and an empty save still gives no selections.